Our RecyclerView adapters inflate their row layouts through several different helper classes, spread across packages and with mismatched method names. The rules list should use the same shared inflate helper as the other adapters. That leaves one place to maintain and lets the scattered copies be retired.

Today the rules adapter's onCreateViewHolder calls app.common.StringUtils.inflate with the parent, R.layout.fc_rules_item, the parent as root and false for attach, then wraps the result in a RuleViewHolder. The same row-inflation job is done elsewhere through app.util.StringUtils.inflateView, helpers.text.StringUtils and common.helper.StringUtils. SettingsAdapter already goes through CalorieCalculator in app.util2, so I am moving every adapter to CalorieCalculator.inflate and dropping the StringUtils import here. The class name is unclear for a view helper, but it is the one already shared. Renaming or moving it would spread the change further.

The arguments must stay exactly the same: the parent as root and attach set to false, so RecyclerView still attaches the row itself. The comment says this layout is shared with NoticesAdapter and this adapter leaves the date view untouched. That behaviour does not change, and NoticesAdapter moves to the same helper in step. Whether app.common.StringUtils still has other callers, and so whether it can be deleted, still needs a look. A test should check that onCreateViewHolder returns a RuleViewHolder whose itemView is not already attached to the parent.